Several test classes each define their own copy of the "user tap" helper that waits past xUtils' 300 ms click debounce. They differ in wait and idling, and the shared login's button press skips the wait entirely. Every test should tap the same way, including at login.

In this class, mineLoggedIn sleeps 310 ms before calling login(), because login() presses the login button with a bare performClick. xUtils' @Event handlers drop a click that comes within 300 ms of the one before, so without that sleep the login tap could be lost. The class also has its own tap that sleeps 310 ms, clicks, then calls idle(). ReadingTest, ContentTabTest and ContributeTest each have a near-copy. They vary in the wait (350 vs 310 ms), in how they idle afterwards, and in ContributeTest's lastClick bookkeeping around login.

I'm moving one public static tap into AppTestBase. It sleeps 310 ms, clicks, and idles the main looper for 100 ms. login() then uses tap for its button, so the extra sleep here can go, and the local tap is deleted. Callers here now get the base version. That means idling 100 ms where they used to call idle(), so the profile and screen checks in this class still need to pass with it. A test should confirm that logging in straight after reaching the mine tab still shows the "萌萌哒CP" profile.